The prover wrapper classes, Waldmeister among them, carry local variables that are assigned and never read. Examples are a leftover `sh -c` command array, unused StringBuffer proof accumulators, and unused locals in the demo `main` methods. They produce compiler and IDE warnings and suggest the code does things it does not. I want these dead locals gone with no change in behaviour.

In Waldmeister, `proveProblem` builds the shell command string, logs it, and passes that string to `start`. Alongside it the method builds `commandArr` as a `{"sh", "-c", command}` array that is never used. It is probably a leftover from an earlier way of launching the process. After reading the output it also creates `foAtpProof`, a StringBuffer that nothing appends to or reads. In `main`, `limLibFile` and `res4` are declared and never touched. Deleting these four locals changes no behaviour, because none of them feeds into `start`, the output parsing, or the "Timeout" default for `finalResult`.

I considered using `commandArr` rather than dropping it. That would mean changing how `start` launches processes, and `start` belongs to the shared ATP base class, which is out of scope here. The same pattern appears in Vampire, Paradox, DCTP, E, Otter and Spass, so I clean those in the same pass to keep the wrappers consistent. No test should change. What matters is that the code still compiles and that the command passed to `start` and the parsed results stay the same.